After a price query, the engine gets back only the product ids it asked about, with no prices or other details. It cannot show what a product costs or buy one using what the store returned. The engine should receive each product's full details as the store reports them. The tests should check this for in-app products, alongside a purchase, and for subscriptions.

Today the engine log for a price query reads like "skus=[gold]" and "skus=[vip]", so the callback carries bare ids. In the old in-app test the fetcher asked for "gold", "gems" and "vip" as "inapp" and got back only gold. "gems" was never added to the store and "vip" is a subscription, so unknown or wrong-type ids are simply dropped. That behaviour is fine, but ids alone are useless to an engine that wants to display a price and start a purchase. I want each entry in the skus list to be the product's JSON as the store holds it. The fetcher side probably needs changing so it passes the details' original JSON instead of the id, and I still need to confirm where that happens.

For the tests, I keep the subscription test in this file and store the vip JSON in a constant, so the expected message can embed it exactly. The subs-unsupported branch after it stays as it is. I move the in-app case next to the purchase test, because the point of full details is buying with them. There I add gold and a new gems product, fetch both, and require the JSON of each in request order, GOLD then GEMS. Then the existing buy of GOLD follows. That means the billing client becomes a field there so PriceFetcher can share it.